The Home screen's profile tab does not show what a real sign-in provides. It takes the name, job title, email, phone and location all from the locally stored user record. The separate profile screen shows the sign-in details, so the two can disagree. The home test only passes because it writes a made-up user into the database first. After a normal sign-in, the tab should show the account's own name, title, email, phone and location, the same as the profile screen.

Today `ProfileFragment` observes `homeViewModel.userDao.getCurrentUser()` and lists the row's name, jobTitle, email, phone and location. `HomeTest` gets a passing result by building a `User` by hand. It inserts that user through `ViewModelProvider(activity).get(HomeViewModel::class.java).userDao` on a background thread, then expects those same invented values. So the test proves nothing about what a signed-in user actually sees. The cause of the gap is that sign-in keeps name, title, email and phone in the preferences, which is where `ProfileActivity` reads them. The row probably only ends up with the location filled in reliably.

I could make sign-in copy everything into the row instead. But `ProfileActivity` already treats the preferences as the source, and I want one source rather than two that drift. So the fragment will read `user_name`, `user_title`, `user_email` and `user_phone` from the preferences, then add the row's location when it is present. It keeps observing the row so the list redraws once the row arrives. That needs `HomeViewModel.sharedPreferences` to become readable from the fragment. One edge case: a missing preference now adds an empty line, while a null location adds nothing.

For the test, I drop the hand-made `User`, the thread and the now-unused imports (`User`, `HomeViewModel`, `ViewModelProvider`). After `signedIn()`, which now goes through the sign-in screen, the profile tab should list exactly "Ana Jovanović", "Line Operator", "ana.jovanovic@lorvetro.example", PHONE and "Plant 1, Belgrade", in that order. Those should be the values the server hands out for the account, which I still need to check.